The feedback screen and a few sibling screens have accumulated noise that makes them harder to read and maintain. The feedback screen's speech-engine setup logs under another screen's tag ("AddTipActivity"), so its log lines are misattributed when debugging. There are redundant casts on view lookups and on the API service, an unused public constant, and a throwaway local in the touch handler. Related screens have similar leftovers and some misleading names. I'd like these cleaned up with no change in behaviour, so the code reads honestly and logs point at the right screen.

In its setup, FeedBackActivity creates the SpeechRecognizer and logs "initXFEngine: 初始化" under the tag "AddTipActivity". That is almost certainly a copy-paste leftover, and it means anyone filtering logcat by this screen's name misses the line. The same class casts each findViewById result to TextView, EditText, WaveView or ImageView, and casts ApiClient.getInstance().getService() to AppApi before calling addFeedback. It also declares a public BASE_CODE constant that nothing in this class reads, and its onTouch copies event.getAction() into a local only to switch on it.

The fix I want is cleanup, not a redesign. The tag becomes "FeedBackActivity". The view casts can go because findViewById is probably already generic in the base type this activity uses, so assignment infers the type; I need to confirm that before dropping them. The AppApi cast is only removable if getService() already returns that interface rather than a raw or generic type. That lives outside this file, so I have to check it, and if it does not hold, the import of app.remote.AppApi cannot go either. BASE_CODE is public, so I need to search the project for references before deleting it. Switching directly on event.getAction() keeps the ACTION_DOWN and other branches exactly as they are.

The same pattern repeats elsewhere, and I want to treat it consistently. DangerousAppsActivity, CourseTypeActivity and LifeHelpFragment also cast getService() to AppApi, and the first two each carry an unused zero constant (BASE_INDEX, ZERO_INDEX). There are also names worth fixing while I'm there: the adapter class Holder becomes AppListAdapter, the AppModel field appICon becomes appIcon, LifeHelpFragment's appModels list becomes dangerousApps since it holds DangerousApp items, and _item becomes courseType. Renaming appICon means every reader of that field has to change too, HelpLoadTask and HelpListObserver probably among them. The DangerousAppDialogListener code that reaches the screen through the adapter must follow the class rename.

Nothing here should change runtime behaviour. The checks that matter are that everything compiles with the casts removed, that feedback submission still sends userid and userphone, that holding the voice button without the recording permission still shows the toast, and that the speech-init log now appears under the FeedBackActivity tag.